The naming in the network diagram code is confusing. Chart panels hold their per-task data in a field called `taskSource`, which also happens to be the name of the `TaskSource` class that supplies row layout. The diagram panel calls its own `TaskSource` `formatter`, and it calls summary boxes "milestone bars". The progress accessor on `TaskItem` is called `getPercent` even though it returns `progress`. Names should match what each thing actually is, so readers stop mixing these up. Behaviour must stay the same.

Right now `MilestoneBox`, `TaskBox`, `CollapseButtonListener` and `NetworkDiagramPanel` all reach the per-node data through `ChartPanel.taskSource`. That object is really a `TaskItem`, going by `getName`, `getStart`, `getNumberAsInt` and `getPercent`. Meanwhile `NetworkDiagramPanel` keeps the actual `TaskSource` from `container.getTaskSource()` in a field named `formatter`. So "taskSource" means two different things, and the panel's own source has a misleading name. I want the `ChartPanel` field called `taskItem` and the panel's `TaskSource` field called `taskSource`. I also want `milestoneBarCount` and the "milestone bar" comments changed to summary boxes, because the loop only counts `SummaryBox` instances. Finally, `TaskItem.getPercent` becomes `getProgress`, to match the `progress` field it returns.

This is purely a rename. In `drawProgress`, the checks for exactly 100 (two crossing diagonals) and for strictly between 0 and 100 (one diagonal) stay identical, and so do the date and number labels. Every reader of `ChartPanel.taskSource` and every caller of `getPercent` must be updated. That includes `ChartPanel` itself, wherever the field gets assigned, and probably other subclasses and callers I still need to search for. A compile is the main check. A simple test should confirm that a milestone at 100, 50 and 0 percent still draws two lines, one line and no lines, and that collapse buttons still resolve the right unique id.